The call history list sometimes shows stale or blank content after new history data comes back. Data appended to the list isn't reliably displayed when the list view is no longer using the cached adapter. The screen should always reflect the current history, including when the response adds no new entries.

Right now the response handler appends each entry of dpbean.getResponseData() to historylist. It then creates and sets a new HistoryCallAdapter only when historyCallAdapter is null. Otherwise it calls notifyDataSetChanged on the cached field. If the listView ends up holding a different adapter, or none, while the field is still non-null, the notification goes to an adapter the list isn't showing. The new rows never appear. The branch where the response brings no new data does nothing at all, so the list isn't refreshed either.

I'll rebuild and reattach the adapter whenever the field is null or differs from what listView.getAdapter() returns. In the empty-response branch, I'll notify whatever adapter the list actually holds, if there is one. That cast assumes the list only ever holds a HistoryCallAdapter, which is probably true but still needs a check. A test should cover a stale cached adapter and an empty response.